The game ignores the touch screen today. Tapping does nothing, so on a touch-only phone you cannot move through the title menu, pick a gender or use the in-game icons. Screens already declare rectangular areas through the existing placeholder hooks, but those hooks do nothing, and the query hook always returns -1. The hooks should really register and forget touch areas. A tap inside an area should act as a key press carrying that area's action. Screens also need a way to ask whether the last tap landed in a given area.

At present `placeholderUpdate(id, frame, fromx, fromy, tox, toy)`, `hookSlot` and `hookReset` have empty bodies, and `queryUnsupported` returns -1. Screens call them, but nothing is stored, so no pointer event can be matched to anything. I plan to reinterpret the six ints as id, x, y, width, height and action. They go into a static `Hashtable` keyed by an `Integer` id, which means re-registering an id replaces its area. `hookSlot` removes one id and `hookReset` clears them all.

The new `touchAction(x, y, press)` walks the areas and returns the action of the first one that holds the point, or 0 if none does. The bounds are half-open, from x up to x+width and likewise for y. On a press it also records the hit id in `touchedArea`, reset to -1 first so that a miss clears it. `queryUnsupported(id)` then returns 1 or 0. If areas overlap, the hit depends on Hashtable enumeration order, so screens should avoid overlaps. A key press has to clear `touchedArea`, which means `keyPressed` in GameCanvas sets it to -1.

The other change I need is in GameCanvas. `pointerPressed` feeds `touchAction` into `gameAction` and `pointerReleased` feeds it into `releasedAction`, mirroring the key path. This is simpler than synthesising fake key codes. A test should pin down several things: taps on the title, gender and icon areas moving `menuIndex`, `genderCode` and `menuPage`; a tap outside every area doing nothing; replace and remove by id; a key press clearing the tapped state; and `hookReset` emptying everything.